The content binding in MovieInfoRVAdapter uses terse local names, `s` for the item content and `msp` for the spannable built from it. Together with the inline icon and its click span, this makes the bind logic harder to read than it needs to be. The sibling MovieRVAdapter has the same problem, where the split genre array is called `root`. I want these locals renamed to say what they hold, so the next person to touch the icon span can follow it quickly. Behaviour must not change at all.

Today the bind method reads the item's content into `s`. It wraps `s` plus a trailing space in a SpannableString named `msp` and records its length. It then puts both an ImageSpan and a ClickableSpan on the last character, the range from length minus one to length, with SPAN_INCLUSIVE_EXCLUSIVE. Finally it sets `msp` on mContentTv with LinkMovementMethod. Nothing is wrong functionally. The problem is only that `s` and `msp` say nothing about their role, and the comments already talk in terms of "content" and "the string".

I'm renaming `s` to `content` and `msp` to `spannable`. I'm not extracting a helper or restructuring the span setup. The goal is readability with zero behavioural risk, and a pure rename keeps the span ranges, flags, drawable bounds and movement method exactly as they are. Every use has to move together: the SpannableString constructor, the length read, both setSpan calls and the setText call. Missing one would fail to compile rather than misbehave, so the compiler guards this. In MovieRVAdapter the same treatment applies: `root` becomes `movieTypes`, both where the split result is assigned and where it is passed to setNewInstance through Arrays.asList.

There are no edge cases to rethink, because the logic is untouched. The only thing a test could pin down is what already holds. The text view gets content plus one space, the icon and click span sit only on that final character, and genre tags still come one per "/"-separated part. Existing behaviour checks, if any exist, should pass unchanged.